Marking a single message as read ignores the status the caller passes and always stores status 1, while the batch variant stores the requested status. A single update should store the requested status, so unread counts and badges built on it stay correct.

Right now `MessageLocalStore.markRead` finds the record, opens a Realm transaction and calls `setStatus(1)` no matter what the caller asks for. The comment there calls this intentional, but `markReadBatch` honours its status. The data layer test pins the bug: it marks "m0" with 2 and expects status 1 back. The fix is to write the `status` argument, as the batch path does. Clamping or mapping values would only keep the two methods out of step, so I won't do that.

The test should show the passed value landing. After the batch call the statuses read 2, 1, 2, so index 1 is the record left at 1, probably "m1". Marking "m1" with 2 and expecting 2 at index 1 can only pass if the argument is used. The "missing" id must still return false. The sys-tab badge code and its tests probably rely on real statuses for unread counts, so they need a look alongside this.